Two datasets that share a structure but name their point classes differently currently get the same class hash, because the hash ignores class names. Datasets that differ only in class names should hash differently. The test fixture must be able to write such a pair, so a module test can check that they are kept apart.

In ClassTable, the combined string that feeds the hash only concatenates each class's descriptor, so renaming a class leaves the hash unchanged. A "Poi" class and a "Shop" class with identical attributes look the same, and anything keyed on that hash probably mixes the two datasets up. The fix is to prefix each descriptor with its name and a separator before appending. The hash still covers every class in dataset order, so equal datasets still give an equal hash. Adding the name is simpler than a separate name hash, and the separator keeps names from running into descriptors.

To test this, GeoMapRenderTest needs a way to write the same structure under a different point-class name. I'm replacing the hard-coded "Poi" in the defineClass call with a public poiName field that defaults to "Poi", so existing callers are unaffected. WebMap5ModuleTest can then write "wells" and "shops" datasets, serve both through the tiles config, and use a map config with layers styled by class "Poi" and "Shop". The test should pin down that each layer resolves its own class and that the two datasets are not treated as one.